After a browser screen is closed, its toolbar keeps reacting when the data-savings (compression) setting changes, and it stays registered with app-wide listeners. A destroyed screen should stop following app-wide settings, so it is neither kept alive nor updated after it is gone.

The toolbar controller's constructor registers a new CompressionSettingListener with EventBus.registerScoped on the Main scope. It also adds urlFieldListener to SearchEngineManager.instance. No reference to the compression listener is kept, and nothing ever unregisters either listener. BaseBrowserActivity.onDestroy unregisters its own lifecycleListener and eventHandler but leaves the toolbar's listeners alone. So a dead activity's toolbar keeps getting compression events and probably stays reachable through those app-wide registries. I'll keep the compression listener in a field and add a destroy method on the toolbar controller that unregisters it and removes the search-engine listener. BaseBrowserActivity.onDestroy then calls barController.destroy() next to its other unregister calls, before super.onDestroy(). I'm keeping the cleanup inside the controller rather than having the activity reach into its listeners, because the controller is the one that registered them.

The test takes the live browser's progress bar and records its indeterminate state. It then drives the activity through pause, stop and destroy, flips the "compression" setting and settles. It asserts the bar did not follow the change, and it restores the setting before asserting so that other tests are not affected.